Setting a payment password can fail with a NullPointerException when the WeChat channel/member lookup returns nothing or has no member info. Worse, by the time it fails, the new password and the day's change counter have already been written to Redis. The user then burns an attempt and leaves a stray value behind. Looking up the phone by member code also crashes when the member query returns no data. Both paths should return a normal failure response instead of throwing. Redis state should only change once the member has actually been found.

In the password-setting method, the code first writes the new password to Redis under the phone plus "settingPaymentPassword". It then stores intCount under the phone plus "intCount_new" plus sysBrandId, with an expiry of 86400000L. Only after those writes does it call wxChannelInfoApiService.getWxChannelInfoAndMemberInfo. It then dereferences the response, its data, and getMemberInfoModel() with no checks. If any of those is null the method throws. The Redis writes have already happened, so a request that never reached the member's card still counts toward the daily limit and leaves a password value in Redis. searchPhone has the same weakness: it calls getData().getPhone() on the result of memberCardProgramApiService.queryMemberIntegral without checking for null.

My fix in the setter is to resolve the member first. I null-check the response and then infoData, and if memberInfoModel comes out null I return a response with SysResponseEnum.FAILED code and message. The two Redis writes move to just after that check, before cardNo and erpId are read. Another option is to wrap everything in a try/catch and undo the Redis entries, but that is more fragile than simply not writing until the member is known. The method already returns FAILED-style responses on its earlier validation paths, so I reuse that shape instead of adding a new error code. The writes still happen before the downstream ERP/card call further on, and I am leaving that part alone.

In searchPhone I add a guard that returns FAILED when the response or its data is null. That mirrors the existing blank-phone branch just below it. Callers probably already handle FAILED from that branch, but that is worth a look.

Tests should pin down three things:
- When the channel service returns null, or a response whose data or member model is null, the setter returns FAILED and neither Redis method is invoked.
- On the happy path, both Redis writes still occur with the same keys and the same expiry.
- searchPhone returns FAILED, not an exception, when queryMemberIntegral yields null or a response with null data.